The Robolectric test classes are hard to read because every small callback (message listeners, RxJava consumers, and the conditions passed to the wait helper) is written as a full anonymous inner class. A one-line check ends up spread over six or more lines. I want these tests rewritten in a compact style that shows what each callback does at a glance. The tests must check exactly the same things as before: which listeners see which messages and in what order, RxBus type filtering and main-thread delivery, and the referrer waits.

In `AppTest`, `listener(name, component)` returns one of two anonymous classes. One is a `Component` and the other a plain `MessageListener`. Both have the same `handleMessage` body, which records the name unless `msg.what` is `ReinstallMessages.Ids.msg_receive_reinstall_check_info`. The RxBus test subscribes with anonymous `Consumer`s and waits with an anonymous `Callable<Boolean>`. The wait helper's `messages()` and `ReferrerTest`'s `statusIsNot` and reinstall wait follow the same pattern. Nothing is broken. The cost is boilerplate, and in `listener` the filtering body is duplicated.

My plan is to write the recording behaviour once as a `MessageListener` lambda. When a component is wanted, I return `(Component) record::handleMessage`. That keeps one copy of the filter. It also still hands back an object whose runtime type is `Component`, which the ordering tests probably depend on when the application tells components apart from plain listeners. This only compiles if `Component` has a single abstract method, presumably the inherited `handleMessage`. I still need to check its declaration before relying on this. Two alternatives exist: keep one anonymous `Component` subclass, or add a small named class. Each would be more code than the cast.

The RxJava `Consumer` import goes away because its parameter type is now inferred. The `final` modifiers on captured locals and parameters can be dropped, since they stay effectively final. In `Wait`, the `android.os.Message` import is no longer needed. Lambdas need Java 8 source level for the test sources. I should check that the Gradle config already sets it; otherwise it must be raised. No new tests are needed, because the existing ones are the specification. They should keep pinning the listener order and the skipping of the reinstall-check message. They should also keep checking that a `String` post does not reach the `SelectionEvent` subscriber and that `FileSelectionEvent` is delivered on the main looper's thread. After the rewrite, they must pass unchanged.